Two methods in the Retrofit API interface carry names that contradict what they do. getTopicsByClassId actually fetches topics by subject id, and getMcqByClassId fetches MCQs by topic id. Both should be named after the id they take, so callers aren't misled.

In the Api interface, getTopicsByClassId hits topics.php with a subject_id query parameter and takes an int named subjectId. getMcqByClassId hits mcqs.php with topic_id and takes topicId. The "ClassId" in both names is probably a leftover from copying an earlier class-based method. It makes each call site read as if it passes a class id. The interface's own doc comment repeats the wrong name for the MCQ example. I'll rename the methods to getTopicsBySubjectId and getMcqByTopicId and fix the doc comment. I'm leaving the endpoints, query keys and parameter types alone, so the requests stay exactly the same.

Because this is a Java interface, every caller breaks at compile time until it is updated. TopicsActivity and MCQFragment need the new names, and so does the comment in MCQFragment's fetchData. I still need to search the rest of the project for other callers or mocks. Nothing changes at runtime, so a test only needs to confirm that getMcqByTopicId(7) still builds a request to mcqs.php?topic_id=7.